Two tests in the customer-service chat test class check the same thing: that a picture chosen while there are no upload credentials is not sent, and that the failed upload never crashes the app. One test covers the pre-sign-in chat screen, the other covers the signed-in feedback screen. Each copies the same setup and cleanup: blanking the credentials, catching uncaught exceptions, granting the photo permission, choosing the picture, waiting, then restoring everything. Put that shared step in one place so both screens are checked the same way and any later fix to the procedure reaches both. The tests should assert exactly what they assert today.

Both tests do the same work by hand today. Each saves ApiUrls.chatAccessKeyId, chatAccessKeySecret and chatSecurityToken and sets them to empty strings. Each installs a default uncaught-exception handler that adds to a CopyOnWriteArrayList and grants READ_MEDIA_IMAGES. Each clicks send_image and then select_picture_img, chooses a picture, sleeps 5000 ms and idles the main looper. Then each asserts that nothing went uncaught and restores the handler and the credentials in a finally block. The differences, besides the pre-sign-in test's apkUuid reset and its building the activity inside the try, are which Activity is clicked, the picture name ("desk.jpg" or "yard.jpg"), and the last check. The pre-sign-in test checks that chat.getMessages() is empty. The feedback test checks that the count of "img[" talk texts has not changed.

I plan to move the shared sequence into a static helper that takes the screen and the picture name and returns the list of uncaught throwables. Each test then asserts that the list is empty and follows with its own check on the screen. Returning the list keeps the assertion in the test body, so a failure reports against the test that broke. It also keeps the helper free of JUnit calls. Taking Activity as the parameter type covers both CustomerServiceForSignInLogin and the feedback screen, since findViewById and choose only need an Activity. I expect choose already accepts one, but I should confirm that.

I also considered a JUnit rule or a @Before/@After pair for the credentials and the handler. Those would run for every test in the class, and this class has many tests that need real credentials. A helper called only at the point of sending keeps the blanking as narrow as it is now.

The finally blocks need care. Inside the helper, the finally restores the previous handler and the three credentials, as both tests do today. The pre-sign-in test also resets DoorbellApplication.apkUuid to "" in its finally. That reset belongs to that test's own setup, not to the sending step, so it stays in the test. That test therefore gets its own try/finally around building the activity, the settling await, and the call to the helper. The feedback test has nothing extra to clean up, so its body becomes two assertions after the helper call. One ordering detail: the credentials are now blanked after the activity is built and after await(JobSteps::settled). In the old pre-sign-in test they were blanked before the activity was created. Since the comment says the cloud gives no credentials to an unsigned app anyway, that order should not matter. It still deserves a look in case the screen reads the credentials while it starts.

The helper's try covers the permission grant through the looper idle. If the clicks or choose throw, the exception propagates and the finally still restores the global state. That matches today's behaviour. A thrown exception replaces the returned list, so the test fails with the thrown error rather than with an empty-list mismatch, which is acceptable. The 5000 ms sleep and its comment about the upload's tries finishing move into the helper unchanged. So the assumption about how long the retry loop takes now lives in one place.

Nothing outside this test class changes. The tests should still pin down the same two facts for each screen: no exception escapes to the default handler, and the picture does not appear in the conversation. Running both tests before and after the refactor should give identical results. That is the check that the shared step is a faithful extraction.